The contact UI tests each keep their own handle on the contacts host fragment. They also dig into its child fragment manager to reach a page's list view, and ContactListsTest carries private helpers for this and for collecting a view's text. ContactsTestBase repeats the peer JID suffix by hand in several places. The tests should share one host, one page-lookup helper and one text helper in the base class, so new tests don't copy this plumbing. A misleading comment in the clear-history test also needs fixing.

Right now ContactSheetTest, ContactDetailsTest and ContactAddTest each declare a ContactsHostFragment field or local and assign it from host(login(...)). ContactSheetTest and ContactDetailsTest then reach a page with host.getChildFragmentManager().getFragments().get(i).getView().findViewById(...). ContactListsTest has its own page(host, i, id) and texts(View) for the same job. That repeated chain ties every test to the host's inner fragment layout, and a change there would break all of them separately.

My plan is to move the host field into ContactsTestBase next to nav, and have host(Intent) record the fragment there as well as return it. Then every test can just call host(login("olga")) and keep using host.getView(). I'll move page and texts into the base and drop the host parameter from page, since the field already holds it. Callers cast the result to ListView or RecyclerView as they need, which is simpler than adding typed variants. This is also a good time to route the "\\40localhost@localhost" suffix through a jid(peer) helper. The roster setup can then reuse its local roster instead of calling Roster.getInstanceFor(nina) over and over. The ContactsHostFragment imports in the subclasses go away, and the base picks up the View, ViewGroup, TextView and R imports.

In ContactSheetTest, the comment above the clear-history loop says "text only". That probably no longer matches what the test chooses. I'll reword it to say every type but contact cards is chosen, with periods 5 then 1. The behaviour stays the same: nothing is removed for the past period, and for today the text goes while the card stays. These tests should keep their current assertions unchanged. The only risk is stale host state between tests, but host(Intent) reassigns the field on every call.